The search activities carry code that is hard to read and looks machine-generated. The book search's spinner listener calls its view parameter `adpaterView` though it is a spinner. Its cover-URL builder uses throwaway names like `s2` and `sBuffer1` and chains two StringBuffers just to join two strings. Similar clutter shows up across the newspaper, journal, video and resource-channel screens. I'd like this cleaned up so the code reads naturally. Behaviour must stay exactly the same: same selection handling, same URLs produced.

In the book search activity, `spListener.onItemSelected` takes a `View` that it only compares against `spAllField`, `spRelation` and `spLanguage`. Calling that parameter `adpaterView` is misspelled and misleading, because it is the spinner that fired, so I'll rename it `spinner`. The cover URL method splits `downUrl` at `index+9` and encodes the tail with `URLEncoder.encode(coverUrl, "gb2312")` into a variable named `s2`. It then copies `bUrl` into one StringBuffer and appends `s2`, which yields a second reference to the same buffer, before calling `toString()`. I'll rename `s2` to `encodedCoverUrl` and return `bUrl + encodedCoverUrl` directly.

One edge case is worth keeping in mind. If the encoding throws `UnsupportedEncodingException`, the variable stays null. Both `StringBuffer.append(null)` and string concatenation render that as the text "null", so the result is unchanged even on the failure path. I'm not fixing that here, because this pass is about readability only.

The same kind of tidying belongs in the sibling screens. That means dropping the explicit `Integer.valueOf` boxing in `String.format` calls, and `? true : false` ternaries. It also means unused locals such as `mainlist`, and objects allocated only to be overwritten, like `serInfo = null` in the video list loops. Magic values should become named ones: `RESULT_OK` instead of -1, `SearchResultsHandler.NO_RESOURCE_ERROR` instead of 8, and `FIELD_ALL` where a literal 0 was passed, which I should confirm equals 0. A test should check that the cover URL for a sample `downUrl` is byte-identical before and after. It should also check that selecting each spinner still sets the same `sortType`.